During the start-up device search, one AVR that refuses authentication, or lets the authentication timer run out, cuts the whole search short. The start screen pops a dialog or retries on the spot instead of moving on to the remaining devices. Instead, that AVR should count as finished, the search should continue, and the combined result should appear once nothing is pending. That result dialog also needs to ignore the back and search keys, like the status dialog already does.

In this activity, an auth status of 1 (refused, judging by the task) makes the handler post ShowDialogRunnable, which probably raises a dialog at once. The other path, which disconnects link 1 and is probably the authentication-timeout callback, posts RetryRunnable. Neither path hands control back to the device loop. ExitRunnable already does that: it finishes the current AVR and takes the next device, and checkSearchResult shows the result only when nothing else is pending. So the fix is to post ExitRunnable from both paths. On timeout it carries forward whatever wakeUp recorded. I prefer this to adding skip logic inside ShowDialogRunnable or RetryRunnable, because it keeps one exit path per device and one place that decides when to show the result. I still need to check whether ShowDialogRunnable and RetryRunnable have other callers before treating them as unused.

The result dialog currently uses DialogKeyListener. I want it to use the same key handling as the status dialog, which BackKeyListener provides: it consumes key codes 4 and 84. That class lives in the base package and is package-private, so its class and constructor must become public, and its comment should mention the start screen. For tests, the task-reporting setup in AppRun is duplicated and should become a shared helper. Tests should pin down three things. A refused device and a timed-out device each let the search reach the next device. The result appears only after the last device finishes. Back and search do not dismiss that result dialog.